On the booking screen, tapping a good's image opens its dialog, but deleting the good from that dialog does not reliably take it out of the shared cart. The screen should also close once the last good is gone. This behaviour needs a regression test.

The only change is a new test in MerchantOrderTest. It logs in as school user "1001", opens the shop, waits for "校园超市", adds "笔记本" to the cart and presses btn_cart_order_book to reach MctBookActivity. From there it taps the first WgStuffImg on the screen and then taps dlg_good_delete in the dialog that opens. The existing tests already use the helpers it needs (touch, next, find and ShadowDialog.getLatestDialog), so I drive the flow the way a user would instead of calling the activity's internals. That way the test checks the real wiring from the image tap, through the dialog, to the cart.

The test must pin down two things. First, app().cartItems is empty afterwards, meaning the delete reaches the app-wide cart and not only a local list on the booking screen. Second, book.isFinishing() is true, because an empty booking has nothing left to show. I use one item so that removing it also covers the last-item case. Whether MctBookActivity already does both still needs checking.